Opening a configure deep link that has no name parameter creates a new client entry each time, even though each one ends up named "Live". Repeated links should update that single Live client's settings, so users don't pile up duplicate entries with stale hosts.

In ClientPickerActivity, the lookup that reuses an existing client filters saved settings by comparing each stored client.Name with `name`. That is probably the raw value taken from the link. When the link omits a name, that value is probably null or empty. Meanwhile `_client` has already been given its effective name, which the new test expects to be "Live". So the filter never matches the stored Live entry, and a second row gets inserted. The cleanest fix is to compare against `_client.Name`, the name that actually gets saved. Defaulting `name` again inside the filter would duplicate whatever logic already assigns it.

The test should open two nameless links with different hosts. It should then check that the repository holds exactly one client, named "Live", carrying the second host. The existing named-link test still covers the case where an explicit name is given.